When a CommonImageView is recomposed with a different url or drawableRes, it carries over the loaded and error state from the previous image. The new image should start from a clean state, fading in from zero and showing no stale error, so reused image slots behave correctly.

Today isLoaded and isError are held with remember and no keys. The composable keeps them across recompositions even when the source it displays changes. So if a view first loads one URL, isLoaded is already true when a new url or drawableRes arrives. The animatedAlpha target stays at 1f and the new image appears without the fade. Likewise, an earlier failure leaves isError true for a source that may load fine. This probably shows up most in lazy lists, where slots are reused with new arguments.

The fix is to key both remembers on url and drawableRes, the two inputs that pick what gets loaded. When either changes, the states reset to false, the alpha animates back toward 0, and the new load callbacks set them fresh. I could reset the flags in a LaunchedEffect keyed on the same values, but that runs after the first frame and briefly shows the stale state, so keyed remember is simpler and resets immediately. A test should swap url and check that isLoaded and isError start false again, and that the fade replays.